The shop screens, such as TreasureTradeScreen and the other trade, enhance, appraisal and warehouse dialogs, are full of redundant casts. Each place that opens an ItemActionMenu writes (Component)new ItemActionMenu(...) when handing it to the screen manager. Some also call setSoftKeys((String)null, ...). Each of these files carries a Component import that exists only for those casts. The noise makes the input-handling code harder to read and review. I want it cleaned up so the code states its intent plainly, with no change in behaviour.

In TreasureTradeScreen, the three places that open an item action menu all wrap the new ItemActionMenu in an explicit cast to Component before passing it to getScreenManager().show(). This happens for bag slots, equip slots and the shop's own slots in tb, and each passes a different ACTIONS entry. The cast is the only reason engine.platform.core.ui.Component is imported there. ItemActionMenu probably already is a Component, since it is handed to show() in the same way everywhere, so the upcast adds nothing. I'll confirm that before removing the casts.

I'm dropping the casts and the now-unused import rather than adding a typed helper on ShopDialog for opening menus. The sibling screens repeat the same call shape, and a shared helper would be a bigger refactor than a readability cleanup warrants. The same pattern appears in EquipmentTradeScreen, EquipmentEnhanceScreen, EquipmentAppraisalScreen, ExtremeEnhanceDialog and WarehouseDialog, so I'll apply the same edit there. Where a constructor calls setSoftKeys((String)null, ...), I'll drop that cast too. Before doing so I need to check that setSoftKeys has no overload that a bare null would make ambiguous. If it does, that call has to keep its cast.

Nothing observable should change. The surrounding logic stays exactly as it is: the empty-slot checks, the getCursor().getParent() tests and the choice of ACTIONS index are all untouched. A clean compile is the main check. For tests, it is worth pinning down that a non-empty bag, equip or shop slot still opens a menu with the expected action set. An empty shop slot should still open nothing.